The announcement attachments tab no longer compiles against the reworked announcement model and its manager. The model now exposes a plain editable flag and a nullable attachment list, and the manager's named arguments changed. The tab should build again and keep showing, opening and removing attachments.

Today the fragment reads recado.isNaoPodeEditar and returns recado.anexos as a non-null MutableList<Anexo>. The Recado model now has a plain Boolean naoPodeEditar and anexos typed MutableList<Anexo>?, so both overrides break. I switch to naoPodeEditar and make getAnexos() return a nullable list. A Kotlin override cannot widen its return type, so BaseAnexoFragment's declaration probably has to become nullable as well, and its callers need a look for null handling. Forcing the list non-null here with !! is the other option, but an announcement without attachments would then crash the tab.

The manager calls use named arguments that were renamed. download now takes idRecado and nomeArquivo. removerAnexo's first parameter is now named idRecado, yet what I pass is still temp.idAnexo, the attachment id. deleteAnexo in the service expects an attachment id, so I should check that this naming matches what the manager really sends. A test should pin down that download gets the announcement id and file name, and that removal sends the attachment id.